The edition product screen has a test for a product whose editions load and show a facsimile thumbnail. Nothing covers the failure path, where the editions behind the product cannot be fetched. A regression there could leave users with a blank or stuck screen. We want a test confirming that the user sees the "could not load articles, try again later" message in that case.

The existing test in EditionProductScreenTest navigates to an EditionProductDestination built from the API host. It then idles the main looper inside waitUntil until exactly one facsimile thumbnail node appears. I'll add a sibling test that follows the same pattern but points the route at a path the test backend probably doesn't serve, something like "/api/editions/al/missing". This way the real loading code runs into a genuine failure, rather than me stubbing the view model. I'm inferring that the backend answers an unknown path with an error, so that still needs a look.

For the check I read the expected text from app.getString(R.string.could_not_load_articles_try_again_later), so it tracks the resource and isn't hard-coded. I match it with onAllNodesWithText, which needs a new import. I assert the list is non-empty rather than exactly one, because the message might render in more than one node. I keep the 30-second wait and the looper idling so the async failure has time to surface.